During a firmware upgrade, the upgrader treats any Bluetooth ACL disconnect as the recorder going away. If some other paired device, such as headphones, drops its link, the upgrade is wrongly interrupted. The whole-file CRC sent in the start command is also empty, so the device never gets a valid checksum. Upgrades should survive unrelated disconnects and send the correct CRC.

The disconnect receiver in DeviceUpgrader logs every ACL_DISCONNECTED broadcast, then cancels the disconnect dialog and continues with teardown without checking which device left. The fix is an early return when the broadcast's device address does not match deviceAddress, compared with equalsIgnoreCase because MAC strings may differ in case. I would rather filter here than unregister or narrow the intent filter, because the broadcast only carries the device as an extra. CollectController has the same blind spot and gets the same address check against its connection. A test should fire ACL_DISCONNECTED for an unrelated address and assert that the recorder's state is unchanged. The activity test does this for the collect screen.

Two smaller bugs are in this file. allFileCrc16 is computed, but bytes is an empty array, so reading bytes[1] and bytes[0] into startCmd[5] and startCmd[6] throws ArrayIndexOutOfBounds. I build the low and high bytes explicitly, which keeps the existing index order. In the capture stage, captureRunning is set only after captureThread.start(). The ReadThread could check the flag before it is set and exit, so I set it before starting the thread.